In the Dread Queen staff's beam loop, the local names `living` and `living1` make it hard to tell the list of candidate mobs apart from the single mob being tested and struck. Rename them so the loop reads clearly, with no change to which mobs the beam hits.

Right now the beam collects every entity that passes `isValidTarget` inside the search box into a list called `living`. It then loops with a variable called `living1`. Each entity's bounding box is grown by 0.3, and the loop clips the eye-to-end segment against it. Misses are skipped. Hits are struck once each, deduplicated by UUID through `hitIds`. The logic is fine, but the two names differ only by a trailing digit, which invites mix-ups when someone edits the loop later.

I'll rename the list to `candidates` and the loop variable to `target`, since that matches what they are and the existing comment's word "candidate". Behaviour must stay identical: the same inflation, the same `isEmpty` skip, and the same single strike per UUID. A test only needs to confirm that a mob on the beam line is struck once and a mob off the line is not. The names are local to this method, so nothing else depends on them.